When the timezone database download fails, the failure is only logged to Crashlytics and the progress dialog simply closes, so users never learn that the update did not happen. They should get a visible notification telling them the download failed. That way they know their clock data may be stale.

Right now DatabaseDownloadTask catches TadException in doInBackground, prints the stack trace, logs the message to Crashlytics and returns normally. onPostExecute then dismisses the dialog as if nothing went wrong, so the user sees the same outcome for success and failure. I want the failure to reach the user without changing that flow. The task should still finish normally so the dialog is still dismissed. The project already has AlarmNotifier in the receivers package, so I'll construct it with the task's context and call showNotification with a new code, 2, for the download failure. Posting a notification from the background thread should be fine, unlike touching the dialog or a Toast there.

AlarmNotifier probably switches on that code, so it needs a branch and a string resource for case 2. That part still needs a look. A test should force a TadException and check two things: the failure notification is posted, and the dialog is still dismissed.